TaskBillActivity hands its ClickHandler to the layout under the bare number 2. That number only works while it happens to match the binding variable id generated for the layout, and it breaks silently if the ids shift. The handler should bind to the layout's declared variable by name.

Right now getBindingConfig in TaskBillActivity calls DataBindingConfig().addBindingParam(2, ClickHandler()). The 2 is a guess at the id that data binding generates for the layout's click-handler variable. Generated ids are assigned across the module's variable names, so adding or renaming a variable anywhere can reassign them. The handler would then land on the wrong variable, or on none, and the clicks would just stop working. Nothing would flag it at compile time. The fix is to import cn.com.quamerel.superfleet.leader.BR and pass BR.click. That ties the call to the variable name, and a mismatch becomes a compile error. I'm not adding a hand-written constant for it, because that would only move the same magic number somewhere else.

The same pattern shows up in many screens. Screens that used 2 get BR.click, and screens that used 1 get BR.bean, so each layout keeps the variable it was bound to. I still need to check that activity_task_bill actually declares a variable named click. I also need to check that the other affected layouts declare click or bean accordingly. A good test opens TaskBillActivity and confirms its click handlers still fire.